Taming a Fire Owl ignores Forge's AnimalTameEvent. Other mods and server tools that subscribe to AnimalTameEvent and cancel it expect the animal to stay wild, but the Fire Owl does not honour that. When a tame is cancelled, the owl should stay untamed and show the usual failed-taming effect. Feeding it should still make it persistent, so it does not despawn. Separately, the owl's renderer is only checked for its texture. It should also be confirmed to use the owl's own custom model rather than a generic one, so the owl cannot quietly render with the wrong shape.

The existing tests build a world, spawn an owl and feed it through the feed helper. They check taming outcomes and the renderer's texture path. Nothing shows what happens when a listener cancels the tame. The owl's interaction logic probably rolls its chance and marks the owl tamed directly, without posting AnimalTameEvent. That part of the entity class still needs a look before I change it. The fix belongs there: the taming branch posts the event, and a cancelled result follows the failure path.

On a cancelled tame, the owl should behave exactly as it does on a failed roll. It stays untamed, the world receives entity state 6, and persistence is still set. That way a cancelled tame looks like bad luck to the player rather than like nothing happened. I want to check where persistence is enabled in the feeding code. If it is only set on success, cancelling would let a fed owl despawn. The test asserts isPersistent to pin that down.

For the test, I register a small listener on MinecraftForge.EVENT_BUS that cancels only when event.animal is the specific owl it was given. The bus is global and the listener is never unregistered, so matching by identity keeps it from affecting other tests' animals. I feed the owl 30 times, which should be enough that, without the event, at least one roll would probably succeed. Then I assert func_70909_n is false and that the last recorded entity state for the owl is byte 6. One weakness is that passing depends on the random rolls. Still, with that many tries, a build that ignores the event should reliably fail.

The renderer check is a separate gap. A correct texture path does not prove that the factory wires in FireOwolEntity.Modelcustom_model. So I cast the created renderer to MobRenderer and assert that getEntityModel returns that type. This needs net.minecraft.client.renderer.entity.MobRenderer imported alongside the Forge event and SubscribeEvent imports.